The topic list screen still builds its navigation to the topic details page with the old launch-flag enum. Other screens now use the renamed transition type from the common base library. The topic screen should match them so that the code builds and opening a topic's details keeps the back navigation it has today.

In TopicActivity, clicking a topic that still exists puts "topicId" and "position" into a Bundle. It then opens TopicDetailsActivity via launchActivity, passing ActivityLaunchFlag.CAN_BACK.applyTo(bundle). The common base package is moving from ActivityLaunchFlag to TransitionType. Callers elsewhere already go through TransitionType.CAN_BACK.setExtras(bundle), and this file has to follow or it breaks with the shared type. I am not adding a compatibility alias here. Other screens reach the same enum through different method names: applyTo, attachTo and setBundle. Using the single setExtras call everywhere is clearer.

The change is limited to the import and the one call. It must keep the same bundle keys and the CAN_BACK mode. launchActivity stays as it is, though I still need to check that it accepts TransitionType. The branch where the topic was deleted, which shows the topic_delete toast, does not change. A test should confirm that clicking an existing topic opens TopicDetailsActivity with the correct topicId and position extras, and that back returns to the list.